On the challenge creation screen, the start-time date picker should refuse any day before tomorrow. Today its lower bound is not tomorrow's midnight; it probably carries the time of day along with it, so the limit the picker enforces does not cleanly match "tomorrow at the earliest". The minimum should be exactly the start of tomorrow, and choosing an earlier day should end up as tomorrow.

In ChallengeCreateActivity, clicking the start time opens a DatePickerDialog built from a project Date called `today`. Despite its name, the comment says it stands for the earliest allowed day, which is tomorrow. The code passes `today.getTimestamp()` straight to `setMinDate`. That timestamp probably includes the current hour and minute, so the picker's lower bound falls partway through tomorrow instead of at its start. I will not build a separate Calendar and zero its fields by hand. The project Date already formats the day with `getYyyyMMddDate()`, and `Date.valueOf` can read that string back into a timestamp. Round-tripping through that string truncates the value to the start of the day, using the same formatting the start-time label relies on.

The Robolectric test in ChallengeJobsTest should click startTime and take the dialog from `ShadowDialog.getLatestDialog()`. It should check that the picker's min date equals the test's `tomorrow()` helper exactly. Then it should try to set today's date, confirm through `TestSupport.ok`, and expect the startTime text to show tomorrow's yyyyMMdd. That pins down both the exact bound and the clamping of an earlier choice.